The company-list request subscriber overrides callbacks with unclear names, b() and onResponse, that no longer line up with the RxJava 2 subscriber base it now sits on. It should hook subscription start and successful results under the standard names. Otherwise the view's loading and success notifications may never fire.

Today CompanyListObserver extends ErrorObserver and overrides b(). That override calls super.b() and then tells presenter.view.onStart() if a view is attached. It also overrides onResponse to hand the MessageBean to view.onSuccess. The presenter now passes a Flowable through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the sibling observers move to DisposableSubscriber with onStart(). So ErrorObserver probably exposes onStart and onSuccess now, and I still need to confirm that. With the old names, @Override would either break compilation or leave hooks that never get called.

I'll rename the overrides to onStart and onSuccess and keep the super call first. I'll keep the null check, so a detached view still drops results. The start notification to the view goes to onStart2, matching the renamed view callback the other observers and RecruitFragment now use. The view interface and every implementer need checking for that name. A test should pin three things. The view hears the start callback when the subscription begins. A success reaches view.onSuccess. Once the presenter clears its view, nothing more is delivered.